When a class definition lists its child classes, it currently includes every class whose parent class property names it, even first-class classes that belong to other components. Only non-first-class children, or children in this class's own component, should be returned, so each component's hierarchy stays its own.

Right now the child lookup goes through every class definition in the owning model. It keeps each CMPClassDefinition whose raw PARENT_CLASS property equals this class's name, and it checks nothing else. The trouble is that a first-class definition is a top-level class of some component, and it shows up as a child only because its PARENT_CLASS happens to name us. That mixes another component's top-level class into our subtree.

I want to keep the parent match and add one more condition. A match is kept if the candidate is not first class, or if this definition's own name equals its `component`'s name. The second case probably means this class is the component's root. I guard `component` against null so a class with no component does not throw, and then its first-class children are just left out. I won't touch the model-wide scan or the array conversion. Tests should cover three things: a first-class child excluded under an ordinary class, the same child included under a component root, and no exception when `component` is null.